The app's screens still reach user login, session and account operations through the old generic user facade. That facade has been superseded by a classroom-specific user facade. The login-by-personId web screen needs to use the classroom facade for both the personId lookup and the login call, as the other login, register and account screens do. That way there is one source of user state and the old facade can eventually be retired.

WebHjyLoginActivity currently imports UserFacade and calls UserFacade.get() in two places. The first subscribes to hjyPersonId and compares it with the incoming personId, to decide whether the user is already logged in as that person. The second calls login(request) with a LoginRequest built from the personId, using LoginMode.HUIJIAOYUN_ID. The need is consistency. Screens across the app (auth login, skin selection, my-child, registration, QR login, the manage view model, the main initializer) are moving to ClassroomUserFacade, so this activity should not keep talking to the old facade and risk seeing different session state.

The replacement is mechanical. I swap the import to ClassroomUserFacade and replace get() with getInstance(), as the other call sites do. I leave the subscription logic, the personId comparison, the LoadingDialogCallback observer and the LoginResponse handling as they are. I am assuming hjyPersonId and login(LoginRequest) exist on the new facade with the same types, and that still needs a check. A test should pin down two cases. A matching hjyPersonId finishes without logging in. A mismatch triggers login through the classroom facade.